The level activities that lay out icon grids (LevelNine, LevelTen, LevelOne, LevelFour, LevelSix and others) contain redundant casts. There are double (String[]) casts on tag lookups, (float) casts on double literals for layout weights, and (int) casts on values that are already ints. They add noise, trigger IDE warnings and make the grid-building code harder to read. The cleanup should leave behaviour unchanged, with identical weights, sizes, margins and tag values.

In LevelNine, each grid cell's LinearLayout gets a weight of 0.25, written as (float) 0.25, a double literal narrowed at compile time. In the click handlers the options array comes back from v.getTag(R.id.optionsAlphabetsLevel1) through (String[]) (String[]). The second cast does nothing. Both patterns repeat in the two cell-building blocks of this activity. The same things show up in LevelTen, and the float casts also show up in LevelOne and LevelFour. LevelSix also puts (int) in front of deviceWidth divisions, which is probably an int already, since it is passed straight into LayoutParams constructors.

I'll write float literals like 0.25f and 0.5f instead of the cast doubles. That keeps the exact float values, because 0.25 and 0.5 are exactly representable. I'll also drop the duplicated array cast and keep the single one that getTag's Object return needs. I could have pulled the weight into a shared constant, but values differ per activity, with 0.5 in one spot of LevelOne. A shared constant would be a bigger refactor than a cleanup should be.

For LevelSix, removing (int) from -deviceWidth / 20 is fine only if deviceWidth is an int. Then negation and integer division give the same result either way. I'll confirm its declared type before touching those. Nothing functional should change, so there's no new test. A layout check that the cell weights and sizes stay the same, and that tapping a cell still passes the same options array to AnswerLevelOne, is enough.